Our MVP custom views, such as the room wish-gifts view, extend a base class named as if it were a dialog helper. They are ordinary views embedded in layouts, not dialogs, so the name misleads readers. The views should inherit from a base class whose name says what it is.

RoomWishGiftsView currently extends DialogViewHelper, typed with WishGiftsView and RoomOperationPresenter, and passes context, attrs and defStyleAttr through its @JvmOverloads constructor. Many other views do the same: UserInfoCardHeadView, BestFriendDetailRootView, RoomAddBountyView, ChairLinkAnimView, OrderVoiceView, HallPageToolbarView and others. None of them are dialogs, and the base class name hides that it is the generic view-plus-presenter base. I want them all to extend MvpBaseView instead.

I am renaming the base class rather than wrapping it or adding an alias. An alias would keep the misleading name in circulation. The generic parameters keep their order, and the constructors still take the same arguments, so each subclass only changes its import and supertype. Every file that extends or imports the old class has to move at once, Java and Kotlin alike, or the build breaks. I still need to check for reflective or string references to the old name. A build plus inflating one of these views, and checking that its presenter is still created and attached, should confirm nothing changed in behaviour.